On the search result screen, choosing the view mode menu updates the screen's own state but the results keep their thumbnail-grid layout instead of switching to a list. The toggle should actually change how the results are laid out. Leaving the screen should not change the view mode that the rest of the app uses.

In SearchResultActivity, the menu handler flips mNavigationMode between THUMBNAIL_GRID and THUMBNAIL_LIST, then calls switchViewMode, which builds a new fragment. The comment there says a new fragment instance replaces the current one on every toggle; the fragment and its adapter probably lay out by the app's navigation mode, Common.sNavigationMode. The activity only copies that value in onCreate and never writes it back, so the new fragment reads the old mode and draws the same grid. I'll write mNavigationMode into Common.sNavigationMode before calling switchViewMode. Passing the mode into the fragment would also work, but that means changing the fragment and adapter, which other screens probably share.

Writing the global has a side effect: the choice would carry over to other screens after this one closes. So I'll save the app's mode when the screen opens and put it back in onDestroy. A test should run a search inside a collection, toggle the view mode, and check that the result row now has the list layout, with poster and title elements for "The Quiet Harbor".